The account-selection dialog still uses the old status-bar helpers. One pads the title bar under the immersive status bar, and the other sets the status bar text and icon style. These helpers are being retired in favour of a single status-bar utility, so the dialog must move to the current API. How it looks should not change.

Right now AccountSelectedDialogV3 pads its common_title_bar with SystemUtils.setImmersiveTitleBarPadding so the bar clears the translucent status bar. In its window setup it calls setStatusBarTransparent and then StatusBarCompat.setStatusBarMode(window, true) to set the bar's appearance. The project is consolidating status-bar handling: the padding helper becomes SystemUtils.fitStatusBar, and the mode setter moves into StatusBarUtils as applyStatusBarStyle. I'm not adding a local shim or keeping the old names as aliases. The point is to converge callers, and leaving StatusBarCompat referenced here would block its removal.

The call order matters. The style call has to stay after setAttributes and setStatusBarTransparent, because they touch the same window decor flags and status bar colour; the existing comment says this of setStatusBarTransparent following setAttributes. The boolean stays true, which I expect still means dark or light text. I still need to confirm that applyStatusBarStyle reads the flag the same way. Other callers of the old helpers probably need the same update, and the import switches to StatusBarUtils. A test should check that the title bar's top padding equals the status bar height and that the status bar style still matches the old behaviour.